The quiz screen misbehaves in several ways. The background music plays even when the player has turned sound off. If the customer record has no picture, the player's name never appears. In a multiplayer game, once the player answers the final round the opponent can no longer score. If the question download fails or returns too few questions, the app crashes. Leaving the screen mid-game lets round timers and the simulated opponent keep running, and sound players are never released. The quiz should respect the sound setting, show the name, score both sides fairly, fail gracefully and clean up when it closes.

In onCreate the background MediaPlayer starts right after isWithSoundPlaying is read from prefs, and the preference is never checked first. So a player who has turned sound off still hears music. Starting the player only when the preference is true fixes that and leaves the sound button in charge otherwise. In the same block, the Picasso call uses Customer.getString("Picture") and runs before txtUsrName.setText. When Picture is absent, getString throws, the empty catch swallows it, and the name is never set. Setting the name first and loading the picture last means a missing picture costs only the image. The result and profile screens have the same ordering problem, so I'm reordering them the same way.

Scoring on round 7 is the subtle part. When the player answers the last round, the doubled score is added and RoundNo is forced to 8. That stops further scoring, ends the countdown in HideDialog and keeps NextQuestion on the results path. The opponent's scoring method does the same. In single-player that is what we want. In multiplayer it means whichever side answers first shuts the other out, because both scoring paths check RoundNo <= 7. I'll keep the jump to 8 for single-player only and drop it from the opponent path, so in multiplayer RoundNo stays 7 until both answers are in. I still need to confirm that the existing both-answered path really moves on to the results in that case, and that the countdown ends properly when RoundNo never passes 7.

NextQuestion indexes Questions.get(RoundNo - 1) and assumes at least seven entries. If the service refuses, can't be reached or sends a short list, that throws. Checking Questions.size() < 7 before indexing, showing a toast with Utils.NO_CONNECTION and finishing is gentler than a crash. It also fits that onPause already treats leaving the screen as the end of the game. I'd rather check the size than the round number, because the list length is what actually guards the index.

Lifecycle cleanup: onPause cancels contDown and then finishes, but the Timer created between rounds is a local that nothing else can reach. The Handler used for the opponent's delayed answer is also created fresh inside the answer callback. Both can fire after finish() and touch a dead activity. Keeping the round timer in a field, and making the handler a single field, lets onPause cancel the timer and call removeCallbacksAndMessages(null) on the handler. The handler field is created at construction, so it lives on the main looper, the same as the local one did.

For sound resources, soundAsk creates a new MediaPlayer on every call and never releases it. An on-completion listener that releases the player ends that leak. mPlayer, the looping background player, should be released in onDestroy. On the result screen the player may not exist or may already be done, so it needs a null check there.

Tests should drive the activity through an ActivityController so pause and destroy can be called directly. They should check these points. With the sound preference off, the music player isn't playing until the button is pressed. A short or failed question list produces the toast and finishes instead of throwing. After pause, idling the main looper neither advances rounds nor runs the opponent's answer. mPlayer is released on destroy. The name is shown even when Picture is missing. In a multiplayer round 7, the opponent still scores after the player has answered.